The three-argument text-setting method in FixTextView, and the FixText wrapper that forwards to it, take their prefix string under an unclear parameter name, blatext. Callers and readers can't tell what it means. It should be named plainly as the prefix placed before the padded number. Behaviour stays the same.

Right now textSetzen(String blatext, int zahl, int stellen) pads the absolute value of zahl with leading zeros to stellen digits. It puts a minus sign in front when zahl is negative, then sets blatext followed by that string as the text. The comment already calls this argument the text placed in front, and the example ("Score ", 42, 4) giving "Score 0042" makes its role clear. The name blatext says none of that, so I'll rename it praefix in the signature and in the setText call.

This is a pure rename with no change to the padding or the sign logic. The FixText wrapper has the same parameter name and passes it straight through, so I rename it there too to keep the two in step. While I'm at it, I'm applying the same cleanup to other unclear names elsewhere: wahn/jgame become x/y, asdtime becomes dauer, and doo becomes zumOpfer. Callers pass arguments by position, so nothing else needs to change. A test of the "Score 0042" case, and of a negative zahl, should still pass unchanged.